The data-binding classes for the activity screens spread every view field over three lines: an annotation line, a declaration line and a blank line. For fields like cardExchange or tvSpecs, that pushes the constructor far down and makes classes hard to scan. Each field should be declared compactly on one line, with no change in behaviour.

In ActivityAfterSaleApplyTypeBinding, each of the seven view fields (cardExchange, cardGoodsRefund, cardRefund, navigationBar, picProduct, tvName, tvSpecs) currently has @NonNull on its own line, then the public final declaration, then a blank line. The types and names are plain and repetitive, so most of that vertical space carries nothing. Putting @NonNull public final Type name on a single line keeps the annotation, visibility, finality and type exactly as they are. It is purely a layout change. The constructor and anything that reads these fields are unaffected.

I'm applying the same layout to the sibling binding classes: after-sale detail and list, fill profile, member register, login, classify and city picker. That keeps them consistent, and probably the remaining ones still need the same pass. Declaration order must stay the same so it still lines up with the constructor parameters. There is nothing behavioural to test. A clean build is enough to show that the annotations and fields still compile as before.